The lazy serializer holders (in OpenEpubNextInSeriesAction and similar classes) use a project-local lazy type and mode enum instead of Kotlin's standard Lazy and LazyThreadSafetyMode. This duplicates the standard library and makes interop awkward. Lazily held values should use Kotlin's own lazy types throughout.

Today OpenEpubNextInSeriesAction keeps its serializer in a static Lazy2 built by StateFlowFactory.create with LazyMode.PUBLICATION, and serializer() casts getValue() to ValueSerializer. StateFlowFactory picks the holder by ordinal: synchronized, PublicationLazy or UnsafeLazy. It fills the initializer and the UninitializedValue sentinel by hand, so this code repeats what kotlin's lazy implementations already do. I want create to take kotlin.LazyThreadSafetyMode and return kotlin.Lazy, building UnsafeLazyImpl and the matching standard holders. Keeping Lazy2 and adapting it would leave two parallel types, so I'm dropping it instead.

Every caller's field type and mode constant must switch together, or nothing compiles. That covers the serializer holders, LazyDescriptor, CallbackProperty, HeroDocumentAdapter's createLazy with NONE, and the Lazy2 cast in SelectionCoordinator. The ordinal mapping matters. The standard enum order is SYNCHRONIZED, PUBLICATION, NONE, which probably matches the old 0/1/2. A test should check that serializer() returns the same instance on repeated calls and that each mode gives the expected holder type.